After the bind screen is recreated (for example on rotation or when the system restores the activity), pressing the bind button acts on fragment instances that are no longer displayed. It then reads empty or stale input. The button should always act on the phone or mail page the user actually sees and typed into.

Today the activity builds phoneFragment and mailFragment, puts them in the fragments list, and sets currentFragment to phoneFragment before setupViewPager runs. After recreation, FragmentPagerAdapter does not call getItem for pages the fragment manager already restored. It reuses those restored instances. So the list and currentFragment point at fresh fragments that were never attached, and the bind action reads them instead of the visible ones.

I'll fix this at the start of setupViewPager. I'll walk getSupportFragmentManager().getFragments() and replace list entries by type: BindPhoneFragment goes to index 0 and BindMailFragment to index 1. This works because the restored fragments keep their class. Then I'll assign currentFragment from fragments.get(0) after setup, not from phoneFragment, which may be stale. On a first launch nothing is restored, so the list is unchanged.

The phoneFragment and mailFragment fields still hold the new instances. Any other code that uses them directly, and the page-change listener, still need a look. A test should recreate the activity, type into the phone page, and check that the bind action sees that input. It should do the same after switching to the mail page.